The first-comment preview on the points-product detail screen has drifted from the other product detail screens. Its layout's view IDs for the commenter info block and the comment text differ from those the shared comment section uses elsewhere, so this fragment no longer lines up with the layout it binds against. The wanted outcome is that the points-product screen fills in the avatar, masked nickname, level, colour, medal, time, rating, linkified text and pictures exactly as before, and tapping the commenter info still opens that user's home page. The screen should match the other product detail screens.

Today the fragment reaches the first comment's views through `binding.detail`. The avatar is `discussHeadImg`, but the user info block is `commentUserInfo` and the text is `commentContentTv`. On `commentUserInfo` it sets the masked nickname, the level title and value, the colour parsed from "#" plus `lc`, and the medal picture. It also tags its `userLayout` with the comment entity, and the click listener registered earlier reads that tag back. Two of the other product fragments are moving their comment sections to the `discussHeadImg` / `userLy` / `discussInfoTv` naming. So the shared comment layout probably now exposes those IDs, and the two names this fragment still uses will no longer exist on the generated binding.

The fix is a rename, not new behaviour. `commentUserInfo` becomes `userLy` and `commentContentTv` becomes `discussInfoTv`. `discussHeadImg` already matches and stays as it is. I won't keep the old IDs as aliases in the layout. Two IDs for the same view would only bring the drift back, and the other fragments are dropping the old names anyway. The user info view's own API stays the same: `setNickNameTv`, `setLevelMt`, `setLevelValue`, `setColor`, `setMedalPicture` and its `userLayout` child. Only the path to it changes.

The edge case that matters is the click listener. It reads the tag from whatever view it is attached to. If the listener and the `setTag` call pointed at different views, the cast would give null and `getUserid` would crash. So both must move to `userLy.userLayout` together. `Color.parseColor` on `lc` and the halved rating are unchanged. Bad colour data still throws exactly as it did before. The layout file itself and any other fragment including it still need a check that the IDs really are `user_ly` and `discuss_info_tv`. A test should load a product with one comment and check that the nickname, level, text and linkified URLs show, and that tapping the user info opens the right user's home page.